The binding classes and at least one fragment look up view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these lookups probably do not compile. The bindings and fragments should resolve the same views through the standard ID class.

In DlgLinkNoticeBinding.bind, each of btn_cancel, btn_confirm, iv_notice_icon and tv_notice_desc is read from R.ViewIds. The result goes into id, and then ViewBindings.findChildViewById is called, with a break out of missingId on null. The aapt-generated R class puts view IDs under the nested class id, so R.ViewIds is probably an unresolved symbol, and that is the root cause. Defining an alias class called ViewIds would only hide the mismatch. Pointing every reference at R.id matches the generated code's standard layout.

The same rename is needed in LayoutDoubleOptionBinding, LayoutVpnViewBinding, DlgSyncAudioExitBinding, both DlgPlayviewMoreOptions bindings and FragDirectAlmostDone_Kitsound. The two playview bindings also import viewbinding.ViewBinding, which should become androidx.viewbinding. Lookup order, the break-on-null flow and the field types stay as they are. A test should inflate dlg_link_notice and check that bind returns non-null views. It should also check that dropping one ID makes the exception name that resource.